This activity calls short, unclear single-letter methods such as l(), b(), h(), r(), s(), v(), a(), c() and d() on the fragment manager, fragment transaction, action bar and banner ad view. It also overrides a method named b() on the rewarded ad's full-screen callback. None of these match the names the AndroidX and Google Mobile Ads libraries publish, so the screen does not build against them. The activity should use the real library API so it compiles and behaves as intended: fragment shown, toolbar configured, ad lifecycle followed, activity closed when the ad is dismissed.

Right now the activity adds ImageUploadFragment, tagged with its class name, through getSupportFragmentManager().l(), then b(...) and h(). It sets up the action bar with r(true), s(true) and v(""), and forwards onDestroy, onPause and onResume to adView.a(), c() and d(). The meaning of each call can be read from its arguments and its place in the code. l() opens a transaction, b(container, fragment, tag) adds, and h() finishes it. r, s and v are the up button, show home and title. a, c and d follow destroy, pause and resume. The most serious case is the FullScreenContentCallback. Its b() is marked @Override and clears rewardedAd before calling finish(), so it is plainly meant to be onAdDismissedFullScreenContent.

I map each call to its real name and keep the behaviour the same. That means add, not replace, for the first fragment, as the code does now. The null checks on adView stay, since adView only exists if the first-creation branch ran. Guessing differently, for example using replace here as other activities do, would change behaviour for no reason. Getting the callback name exactly right matters most. Otherwise the dismiss handler never runs and the activity stays open after the ad closes.

The sibling activities need the same treatment. PurificationCeremonyActivity, ThanksActivity and Preferences have the same transaction, popBackStack, action bar and setArguments calls to fix. They also need the admob.* imports switched to com.google.android.gms.ads and AdRequest.Builder used. This file's imports still need a look. A test should check that the activity builds, that ImageUploadFragment can be found by its tag, and that dismissing the rewarded ad finishes the activity.